ComposeLambda, the variant-dispatched lambda in app.ui.compose that reads DivKit JSON fields and performs slot-table edits, no longer builds. It still refers to packages and members that the project does not provide: div-prefixed schema and model classes, a json field-reader object, a runtime helper object, `Converter.fromString` on enums and `Companion.creator` on models. It also writes compose SlotWriter cursor fields that are private. I want it to compile against the project's real parsing library and the compose runtime while keeping every variant's behaviour, so the UI layer builds again.

Today ComposeLambda is one class that switches on `variant`. Some variants read JSON fields: accessibility description, hint, mode, type and state description, URIs, the action target, menu-item and action lists, and optional download-callback and action objects. Other variants edit a compose SlotWriter: positioning to a parent, skipping to a group's end, resetting the cursor, ending a group, and ensuring the writer has started. The class imports `div.*`, `converters.ValueConverters`, `json.JsonFieldReader`, `json.TypeHelpers`, `parsing.ParsingEnvironment` and `runtime.RuntimeHelpers`. It also calls `ComposerCore.positionToParentOf`. The project's parsing code lives in `app.json.parse` and `parsing`, under names like `Accessibility`, `Action`, `MenuItem`, `EdgeInsets`, `JsonParsers`, `Validators` and `ParseContext`, so none of those references resolve.

I want to keep the body of the dispatcher readable and unchanged in shape. So I'll import each real class under the alias the code already uses: `Action as ActionModel` and `Action as ActionSchema`, `ParseContext as ParsingEnvironment`, `JsonParsers as JsonFieldReader`, and so on. The reader method names the class calls (`readValidatedExpression`, `readConvertedOrDefault`, `readObjectList`, `readConvertedExpression`) don't exist on `JsonParsers`. I'll supply them as thin extension functions in the same package, each forwarding to the real reader. An `AnimationSchema` with the duration validator and default also goes there. Renaming every call site to the real reader names would also work, but it makes the variant table harder to compare with what it did before. Enum and model access differs too. The real types expose a `HELPER`, so `Converter.fromString` becomes `HELPER.fromStringConverter()` and `Companion.creator` becomes `HELPER.creator()`. The converter is now a call rather than a property read, and that seems harmless for these enums.

The slot-table side touches compose runtime internals, and that needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. The sibling files in this package need the same suppression. `positionToParentOf` isn't something I can call from a runtime class, so a small helper object will implement it. It loops while the index isn't in the parent: it skips to the group end, moves the applier up if the parent is a node, and ends the group. The same object can hold `composeRuntimeError` and `removeCurrentGroup`, imported as `RuntimeHelpers`.

Case 3, the reset, is the delicate one. It currently checks `insertCount`, recalculates marks, and then zeroes `currentGroup`, `currentSlot`, `currentSlotEnd` and `nodeCount`. It also sets `currentGroupEnd` from the groups array size divided by five minus the gap length. Those fields are private in SlotWriter, so copying the logic isn't possible. I'll call `slots.reset()` instead. That means trusting the writer's own reset to keep the same order: refuse while inserting, recalculate marks, then clear the cursor. I still need to look at the runtime's `reset` to confirm it performs the insert check. The comment in this case promises that error, and I don't want it to become untrue. I'll adjust the comment to say the writer's own reset is used.

Other pieces still need a look. The typealiases for `SlotWriter`, `Applier`, `RememberManager` and `ComposerCore` must point at the runtime classes so the function signatures line up. `Validators.INT` should map to `INTEGER`, and `JsonParsers.NO_CONVERSION` to `AS_IS`. The variant-19 and other unchanged branches may rely on these names.

A test should parse a small accessibility and action JSON through each reading variant and check the results. The mode default should apply when the field is absent. The target should convert from its string. Menu items and nested actions should come back as lists, and a malformed list item should go through the validator and logger. On the slot side, a test should build a slot table, run the variants for parent positioning and reset, and check that the cursor returns to the start. It should also check that a reset attempted during an insert fails.